The combination fizzler emitter's player sensor has a six-tick grace period that is written as a bare literal in several places: the field's starting value, the per-tick counter update and re-arm check, the tracking reset, and two spots in crossing pruning. A named constant for this value already exists, but the code does not use it, and its doc comment even apologises for the literal. As a result, tuning the grace period means hunting down every 6 and hoping none is missed. All of these places should follow one definition, with no change in behaviour.

Right now a private static final SENSOR_RESET_GRACE_TICKS is set to 6, and its Javadoc admits that the scan, the reset and pruning use a literal 6 "with the same meaning." The code confirms it. sensorTicksWithoutPlayer starts at 6. The tick update increments it only while it is below 6 and re-arms sensorPlayerEntryArmed once it reaches 6. resetCombinationSensorTracking sets it back to 6. Both pruning loops over sensorPlayerCrossings drop an entry once crossing.missingTicks reaches 6.

The problem is drift. A constant that nothing reads is worse than none, because someone will edit it and expect something to happen. The fix is to replace every one of those six-tick literals with the constant and to rewrite the comment so it no longer refers to a literal. I considered splitting this into two constants, one for re-arming entry and one for pruning stale crossings, since they arguably mean different things. The comment, though, states they share a meaning, and keeping them equal matters. If pruning used a shorter window than re-arming, a player's crossing state could vanish while entry is still disarmed. So one constant is the right choice here.

Edge cases are mostly about keeping the comparisons exactly as they are. The increment stays guarded by a strict less-than so the counter saturates at the limit and cannot overflow. The arm check and both pruning checks stay at greater-or-equal. The initial field value and the reset both use the constant, so a freshly placed or reloaded emitter is still armed right away, which the field's comment promises. SENSOR_SCAN_INFLATE and the sound timestamp default of -1000 are different quantities, so I leave them alone.

Nothing outside this class should need to change. Other files are doing similar literal-to-constant cleanups, but those are separate. A test should pin down the behaviour rather than the name. A new emitter has entry armed. After a player sighting, entry re-arms only after exactly the grace count of empty ticks, not one tick earlier. A crossing whose player is missing is removed on the grace-th missing tick. Ideally the test reads the limit from the constant, so changing it later keeps the test valid.